Several callbacks and service methods use vague or misleading parameter names. Examples are a roster observer taking `t`, a news observer taking `s`, and a news-sources call that passes the team id through a parameter called `leagueId`. Readers have to work out what each value means. Clear names would make these call sites readable without extra comments.

In the roster activity, the anonymous `Observer<List<Player>?>` overrides `onChanged(t: List<Player>?)`. The body hides the progress layout, then either hands `t` to `adapter.updateWith` together with `viewModel.leagueId` or calls `showErrorMessage()` when it is null. `t` is the generic name from the interface signature and says nothing about the value. I'll rename it to `players` and update the null check and the adapter call. Behaviour stays the same: the null-means-failure branch and the nullable `findViewById` lookup are untouched.

The same cleanup applies elsewhere. `s` in the news fragment's `newsUpdated` observer becomes `success`. The misnamed `leagueId` on `getUserNewsSources` becomes `teamId`, and with that the comment explaining the mismatch can go. Renaming a Kotlin override parameter is allowed, with at most a compiler warning. Named-argument callers cannot break here, so none need a check. No test change is needed beyond confirming the build and the existing success and failure paths still pass.